The bin check in the put-away dialog casts the first bin suggestion to ProductWarehouseBin before reading its bin name, and sibling dialogs do the same with other values. These casts add noise without changing behaviour. The wanted outcome is cleaner code that enforces the restock-into bin exactly as it does today.

With enforcement on, the put-away dialog rejects a bin unless it matches the first entry of getBinSuggestions() on the current focused product, ignoring case. When the list is empty, any bin is accepted. The code casts that first entry to ProductWarehouseBin before calling getBinName(). The cast is probably left over from when the list was untyped. I still need to check that getBinSuggestions() really returns a list typed as ProductWarehouseBin. If it does, the cast is dead weight and I can drop it so the call reads directly. The emptiness guard, the case-insensitive comparison and the error toast stay as they are.

The same cleanup fits several other places. The row adapter's getItem, the AlertDialog getButton call, the TextWatcher map lookup, and the int casts on getWorkOrder().getId() all look like the same leftover. Each removal only compiles if the declared type already matches. I have to confirm, for example, that getId() returns int, or dropping the cast will break the build. A test should confirm two things for this dialog. A case-different match of the first suggestion is accepted, and a mismatch shows "The bin you entered doesn't match the restock-into bin!".